The log database setup in LogDBManager refers to Room through unclear short names such as i_2, j_2 and j_2.a, with calls like a, d and b. It should use Room's public builder API so the code reads clearly and compiles against the standard library names used elsewhere.

Right now LogDBManager derives a passphrase from SafeAppPrefs, wraps it in a SupportFactory, and builds the log database through i_2.a(...), the j_2.a builder, then d(factory) and b(). These names are unclear, and they no longer match the rest of the project. LogDB is moving to extend RoomDatabase, and the DAO implementations are moving to EntityInsertionAdapter and RoomSQLiteQuery. So this file has to use Room.databaseBuilder, RoomDatabase.Builder, openHelperFactory and build, or it stops compiling against the renamed types.

I keep the behaviour the same. The context, the LogDB class, the name built from DB_PREFIX_ROOM plus "app_log", the factory passed as the open helper, and the cast to LogDB all stay. I don't rewrite the builder into a chained, generically typed form, because a rename is enough here. Other generated _Impl classes and DAOs already have the same treatment, so those need no further look. A test should confirm that the log database still opens with the stored key and that its DAO still works.